The lock screen notification manager keeps a cache of notifications, but other parts of the app have no way to read what the lock screen currently shows. Its change listener is also never set when the manager is built, so notification updates go nowhere. Both should be fixed so other lock screen pieces can react to and show the same notifications.

Today the constructor of LockNotificationManager creates the context reference and a fresh CopyOnWriteArrayList for cachedNotifications, then registers observers. It never assigns listener. So whatever gets told about notification changes depends on someone setting it later, and probably nobody does. I'll wire listener to NotificationController.getInstance() right in the constructor, before the observers are registered, so the first refresh already has somewhere to report. It is worth a look whether NotificationController's instance exists by the time this manager is created. If it does not, listener ends up null.

For reading the notifications, I'd rather not hand out cachedNotifications itself, because callers could mutate the lock screen's state. I'll add a getter that returns a new ArrayList copy. Copying from a CopyOnWriteArrayList gives a consistent snapshot of the state after the last refresh, even while observers update it. A test should check that the returned list matches the cache and that changing it leaves the cache alone.